The curriculum screen casts each group's header item to ActivityItem when it loads a group's contents and when it binds child rows. These unchecked casts are fragile and can fail at runtime. The header should already carry the activity type, so no cast is needed.

At present, CurriculumFragment downcasts mInventory.groups[groupOrdinal].headerItem to ActivityItem in two places. The first is onStartLoadingGroup, before it calls mViewModel.repository.loadContents. The second is the child binding code, where the activity is paired with the clicked content. A comment in the loading code says the cast assumes every group header is an ActivityItem. That assumption is only enforced when the code runs, so a different header type would fail there. The better fix is for the inventory's group type to carry the header type, probably through a type parameter on the inventory or group class. Then headerItem is typed as ActivityItem and both casts can simply go away.

That typing change lives elsewhere, most likely in the declaration of mInventory and the inventory and group classes. Those still need to be checked so that headerItem really resolves to ActivityItem, or the call to loadContents and the click callback will not compile. The comment about the cast becomes stale and should be reworded or removed. I am choosing this over replacing the casts with safe casts and null checks, because that would hide a wrong type instead of ruling it out. A test should check that loading a group passes that group's ActivityItem to loadContents. It should also check that clicking a child reports the matching activity together with the content.